When a report request fails in the Report screen, for example with no network, nothing tells the user. Instead the screen can go on to show stoppages fetched by an earlier run. A failed request should show an error dialog.

At present ReportServiceTask's doInBackground catches any exception from the request, only prints the stack trace and leaves message empty. Only a JSONException during parsing sets "No Data Found!". So in onPostExecute the empty message sends the flow into the else branch. The detailsTitle null check there guards only the case where no report has ever been parsed. If an earlier report filled detailsTitle, its old data is treated as this run's result and the user sees stale stoppages.

The fix is to set message to "SOME ERROR OCCURRED" in that catch. The existing showDialog path then handles it, and no new branch on detailsTitle is needed. I also correct the two comments: detailsTitle is null only until a first report is parsed, and a failed report-list request still leaves message empty. The test runs "Stoppage Report" offline after a good run. It expects the dialog and no started activity.